The update downloader writes an HTTP error page to disk as if it were the APK and then reports success. When the server omits the content length, the progress calculation gives bogus values. The resolved file name also sticks for later downloads. Failed responses should surface as errors, and progress should only be reported when it can be computed.

Right now, when no name is configured, the download method fills in the `fileName` field from the URL. The first derived name is then reused by every later call on the same instance, even for a different URL. I'll resolve the name into a local final variable: use `this.fileName` when it is set, otherwise `getFileName(url)`. That keeps the field untouched and also lets the inner callback capture the value. The callback never checks `response.isSuccessful()`, so a 404 or 500 body gets streamed into the target file and `notifyComplete` fires. I'll check status right after obtaining the stream and call `notifyError` with the code and message, then return. The surrounding finally block probably closes `is`, but that needs a look.

`contentLength()` can be -1 or 0. Dividing by it yields negative or infinite progress. I'd rather skip `onProgress` in that case than invent a value. Tests should pin down three things: a non-2xx response produces an error and no completion, a response with unknown length still completes without progress callbacks, and two calls with different URLs and no configured name use different file names.